The widget package's small listener and layout classes still use placeholder parameter names such as paramInt1 and paramFNHeaderGridView. In HeaderGridCellLayout it is hard to tell which onLayout argument is the left edge and which onMeasure spec is the width. That makes the padding math error-prone to review or change. Every parameter should instead carry the name Android's own API uses for it, so the code reads on its own. Behaviour must stay exactly as it is: cell placement, measured width and every listener's effect.

HeaderGridCellLayout does two things. In onLayout it computes the target left edge as the owner grid's left padding plus the cell's own left padding. If that differs from the incoming left coordinate, it shifts the view by the difference with offsetLeftAndRight, then calls super. In onMeasure it replaces the width spec with the grid's measured width minus both of the grid's paddings. It keeps the incoming mode and passes the height spec through unchanged. The logic is sound. The problem is that paramInt1 through paramInt4 and the single-letter local i hide what each value means.

I'll rename the constructor arguments to owner and context. I'll rename the onLayout arguments to changed, left, top, right and bottom, matching the framework signature, and the local to targetLeft. The measure specs become widthMeasureSpec and heightMeasureSpec. The expressions themselves stay as they are, including the unusual leading negation in the width calculation. Rewriting that would be a separate concern and could invite a sign mistake. This is purely positional renaming. Java overrides don't depend on parameter names, so the framework calls the same way it does now.

The same cleanup applies across the sibling classes, such as the date and time listeners and the download adapter. Some of those carry real behaviour changes as well, and each needs its own check. For this file a test should pin the outcomes. A cell placed anywhere ends up at grid left padding plus its own left padding. Its measured width equals grid width minus both grid paddings under the same spec mode. Its height is unaffected.